Picking a picture for text recognition leaves the image file held open by the app after recognition finishes. Several file helpers leak open handles or native resources on each call, which adds up over repeated use. Every helper should release what it opens.

Several `FileUtils` helpers leak what they open. The size helper opens a `FileInputStream` only to call `available()` and never closes it. The byte-array reader loops over `bis` but never closes it. The MIME helper never calls `release()` on its `MediaMetadataRetriever`. The copy method probably closes its streams only on the success path, so an exception leaves them open. For the copy method I add a finally block that closes `in` and `out` when they are non-null; closing an already-closed stream is harmless. The size helper gets try-with-resources, and I read `getChannel().size()` instead of `available()`, because that returns the real file length as a long rather than an int estimate.

I wrap `mmr.release()` in its own try/catch, so a failure there cannot replace the MIME result. For the byte reader, closing `bis` after the loop is the smallest fix. The activity test should assert that, once recognition text appears, the picture path no longer shows up among `/proc/self/fd` links.